The constraint and builder lambdas call opaque helpers, o4.e_2.d for the receiver null-check and c5.l_2.a for the return value. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and matches what the rest of the project expects.

FooterConstraints.T casts its receiver to x1.a_2. It checks it with o4.e_2.d(constrainScope, "$this$constrainAs"), links g_4, d_4 and f_4 to anchors on c_4, sets width and height policies, and returns c5.l_2.a. From how it is used, o4.e_2.d is probably Kotlin's parameter null-check and c5.l_2.a the Unit singleton, but the names say nothing. The same pattern appears in HeaderConstraints, ChainConstraints, the navigation builders and the GroupsDirectoryScreen generic types, so I'm replacing all of them together rather than one class at a time.

Here I switch to Intrinsics.checkNotNullParameter with the same "$this$constrainAs" message, return Unit.INSTANCE, and add the two imports. The constraint calls stay untouched. A test should confirm that a null receiver still throws with that parameter name, that T returns Unit.INSTANCE, and that the footer's bottom, sides and size are still applied as before.